The Java actions, InvoiceActionRunner and SubscriptionRefresher, need to start the tax class map build for a MainViewModel. Today that build exists only as an internal Kotlin suspend extension, so Java code cannot launch it. They need a class they can construct with the view model and a continuation, which runs the build for the current session.

At present, buildTaxClassMap is an internal suspend extension on MainViewModel that takes an AppContainer snapshot, switches dispatcher and calls applyTaxClassConfig. Java cannot reasonably call a suspend extension. The Java actions seem to expect a class they can construct with (vm, completion) that acts as a Function2 over CoroutineScope and Continuation, which they can pass to a coroutine builder. I plan to add that class and have it delegate Function2 to an ordinary suspend lambda cast to the Function2 interface. This lets the compiler produce the state machine, so I don't have to write invokeSuspend by hand. The cast needs an unchecked-cast suppression.

The completion argument is accepted only to fit the constructor shape the callers use, and it is ignored. The lambda reads vm.getSession() when it runs, not at construction. A null session means the build is skipped and the coroutine just completes. I still need to check that getSession is reachable from this file and returns an AppContainer. New imports for Continuation and CoroutineScope are required. A test should launch the class the way the Java callers do. It should check that tax class config is applied when a session exists, and that the coroutine completes quietly when the session is null.